The shared building blocks used by the screens in this module have moved to a common home. The error mapper, the UI error type enum, the use-case callback builder and the account screen model all live under new packages and names. This file still points at the old locations, so it no longer compiles against the updated modules. It should be brought in line with the shared error, use-case and account data types without changing any screen behaviour. Conflict handling, the too-many-requests dialog, the account state update and the biometric setup wiring should all work exactly as they do today.

StateReducer2 dispatches on selector and casts its untyped arguments to concrete types. In the phone number branch a conflict leaves errorDialog null. A too-many-requests failure gets a UiError built from ResourceRefs.tooManyRequestsError with the GENERIC type. Anything else goes through ErrorMessageMapper.map. Selector 4 casts p1 to the account user model and replaces the whole MyAccountViewModel state. The fallback branch casts p1 to FlowUseCase.ExecutionScopeBuilder and sets onStart and onNext on it. All of these types have moved. The mapper is now errors.ErrorMessageMapper, the enum is ui.error.ErrorType, the account model is MyAccountUiData, and the builder is the generic UseCaseExecutionScopeBuilder. Sibling files in ixdeRix and elsewhere are being moved to the same types.

I keep the edit to imports and casts. The builder is generic, so I cast to UseCaseExecutionScopeBuilder<*>. The star projection is enough because this branch only assigns callbacks and never reads a typed value. Calling the toUiError extension instead of ErrorMessageMapper.map would also work, but the explicit mapper call keeps this file matching the others. The positional UiError constructor stays. I still need to confirm that the new UiError takes its parameters in the same order: title, then a nullable message, then type. The relocated mapper now sends connection failures to a no-connection message rather than the generic one. That comes through map, so it changes what this screen shows for offline errors without any edit here.

The casts are checked only at runtime. I should make sure that whoever calls selector 4 now passes a MyAccountUiData, and that the use-case runner hands over the new builder type. Otherwise the failure is a ClassCastException when the code runs, not a compile error. A test should pin three things. A 409 leaves errorDialog null and sets the conflict text. A 429 yields a GENERIC dialog with the too-many-requests text. The fallback selector wires onStart and onNext onto a real builder instance.